The WebViewWrapper in the H5 container has three problems. When a page unregisters one event, every event subscription is wiped, so other listeners silently stop receiving events. The very first layout pass fires a spurious keyboard-opened event to JS. A WebView supplied from outside never gets the wrapper's client proxies, so its callbacks are lost. All three should behave correctly.

Today `listen(event, false)` calls `jsEventMap.clear()`. Unregistering a single event, say onNetChange, drops every subscriber for every event, including other events registered by other callers. The intended behavior is to remove only the named events. So I walk the entries of `jsEventMap` and strip the passed names from each subscriber's list. I copy each list into a new `ArrayList` before calling `removeAll` and then `setValue` it back, because the stored lists may be immutable (for example created by `Collections` helpers) or shared with the caller. I hold a lock on `jsEventMap` while iterating, since notifications likely read it from other threads. Entries left with empty lists are harmless for now. Whether the notify path can cope with an empty list still needs a look.

In the global layout listener, the branch for `rootViewVisibleHeight == 0` only records the baseline height. It should not fire `onKeyboardStateChange` with true, because nothing has opened. That first-pass notification goes. Separately, when an external `webView` is adopted, I attach `mWebViewClientProxy` and `mWebChromeClientProxy` before `initWebView()`. Otherwise the proxies only exist on the internally created view. Tests should check four things: unregistering one event keeps a different event's listeners working, unregistering does not throw on immutable lists, the first layout pass emits no keyboard event, and an injected WebView routes its callbacks through the proxies.